In to_if_else_0_1, the two places that build and run the lifted strategies have opaque local names, sc_46 and sc_47. A reader cannot tell which branch handles a case with an operand and which handles one without. Related files have already replaced similar names with descriptive ones. This file should get the same readability pass: the local that holds each lifted strategy instance should say what that strategy does. Behaviour must stay exactly the same. The point is that someone tracing how a case expression becomes nested if/else can follow the code without decoding numbered temporaries.

Each of the two blocks in to_if_else_0_1 does the same thing. It saves the current term as a where term, sets a with argument to trans.constCons170 and restores term. Then it creates a lifted strategy instance and copies eleven fields into it, ten of them common to both: whenClauses, whenExp, thenExp, rest, elseClause, originTerm, condExp, thenResult, elseResult and ifElse. The first block also copies caseOperand, and the second also copies nextThenExp. It hands the instance to with_1_1.instance.invoke. As the existing comment says, the returned term only signals success. The real result is read from ifElse or ifElse2, and a null in either place breaks out of the labelled block, withOperand or withoutOperand.

The trouble is only naming. sc_46 holds a to_if_else_0_1_lifted0, and sc_47 holds a to_if_else_0_1_lifted3. Neither name says anything. The labelled blocks already describe the two cases, and the first block is the one that copies caseOperand, so I can name the instances after their blocks: buildWithOperand and buildWithoutOperand. That follows the other files in this pass, where journal_entry and cons became matched_clause and message, and strategy1 became message1.

I could also rename whereTerm, withArg and the numbered copies like whenClauses2. That would widen the change for little benefit, since those names already read fine next to the labels. I also won't rename the lifted classes to_if_else_0_1_lifted0 and to_if_else_0_1_lifted3. Other code probably refers to them, and that would turn a local rename into a wider one. I'm keeping the scope to the two instance locals and the invoke calls that pass them.

Each new name has to replace every use within its own block: the declaration, each field assignment, and the argument to with_1_1.instance.invoke. Any missed use would break compilation, because the old name would no longer exist. The two names are in separate blocks and differ from every other local, so nothing gets shadowed. The assignment of origTerm into the field originTerm, the break conditions and the comment about ifElse all stay as they are.

A test can't see local variable names, so what matters is that behaviour stays the same. Existing tests for case-to-if/else conversion should still pass in three situations: a case with an operand, a case without an operand, and a case where the lifted strategy fails and leaves ifElse unbound. If those tests exist, they are enough. If not, I'd add tests covering both branches and checking the resulting if/else term.